The hostname verifier in `CertificateHostnameVerifier` relies on in-project helpers for three checks: whether a hostname is an IP literal, how to canonicalize an IP for comparison with iPAddress SAN entries, and whether a name is pure ASCII. These checks are security-sensitive and should behave exactly like the HTTP stack the app already uses, not like local copies whose exact behaviour is unclear. Verification results for IP hosts, mixed-case names and non-ASCII names must stay the same, and the verifier should stop depending on those helpers.

Today `verifyHostname` decides whether the hostname is an IP literal by matching `NetUtils.ipAddressPattern`. When it is, both the host and each iPAddress SAN entry (type 7) go through `BundleUtils.canonicalHost`. ASCII-ness is checked in three places, `verifyHostname`, the wildcard pattern matcher and `verify`, by comparing `length` with `HeadersIcon.utf8Length(...)`. The names `HeadersIcon` and `BundleUtils` are unclear for what they do. A regex for IP detection can also disagree with whatever canonicalizer runs afterward, so I would rather use one pair of functions that were designed to work together.

OkHttp's internal `canParseAsIpAddress` and `toCanonicalHost` are meant for exactly this, and okio's `utf8Size` gives the UTF-8 byte count. I will import those three and swap them in at each call site. The control flow stays as it is. IP hosts compare only against type-7 entries and return false when there are none. Names are lowercased with `Locale.US` only when they are ASCII. `verify` still returns false for non-ASCII hostnames. I am keeping the existing structure and not writing new parsing, because hand-rolled parsing is where mismatches creep in. `toCanonicalHost` may return null for an unparseable SAN value. Comparing that to a non-null host just fails to match, which is the right result. Once this is done I need to check whether `NetUtils.ipAddressPattern`, `BundleUtils.canonicalHost` and `HeadersIcon.utf8Length` have other callers.

Tests should cover these cases. An IPv6 host written in a different form than the SAN entry (compressed vs. expanded) should match. An IPv4 host must not match a dNSName entry. A mixed-case ASCII name should match a lowercase SAN. A wildcard pattern with uppercase letters should still match. A non-ASCII hostname should be rejected by `verify`.